In the rounded-corner path of BitmapTransform, the output bitmap is cleared with a bare 0. Readers have to know that 0 means a fully transparent ARGB value. The cleared background should be stated plainly as transparent so the intent is obvious to anyone reading it, with drawing behaviour unchanged.

When radiusPx is greater than zero, the transform calls result.eraseColor(0) and then draws the source through a BitmapShader, with a Matrix that scales width and height to targetWidth and targetHeight. The erase must leave the corners outside the rounded rect transparent, because nothing else draws there. The literal 0 is that transparent color, but it reads like a placeholder or a count, not a deliberate ARGB value. The problem is readability only, not behaviour.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the pixel output stays exactly the same, including for bitmaps reused from a pool that may hold old content. Drawing a transparent color on the canvas would not work, since with the default blending it leaves old pixel content in place. Existing rendering tests should keep passing. If there is a check, it should assert that corner pixels are fully transparent when the radius is positive.